The new-post screen's view model no longer builds against the rest of the community module, so composing a post and sending it cannot be exercised at all. Its names and types have drifted from the post header model, from the new-post repository, and from the helpers that add a stock label and handle the send result. I want the view model brought back in line with them, so that a user can tag a stock such as 2330 on a new post, send it, and see it in the forum list. I also want that flow, and the stock label search, covered by automated tests.

Right now `NewPostViewModel` builds its first `NewPostPage` with a `PostHeader(user = ..., mentionTags = null)`. It later copies the header with `mentionTags = newMentionTags`. But the add-label helper reads and writes `header.stockTags`, so the header's fields are really `author` and `stockTags`. Both places need renaming. The view model also calls `repository.newPost(newPost = ..., handler = ...)`. The repository's parameters are probably `data` and `block` now, and the new test calls it positionally, which fits that.

The more serious fault is the two `withContext(Dispatchers.Main, X(...))` calls. They pass the result of invoking `AddLabelStockAction` or `SendPostResultHandler` as if it were the coroutine block. That value is a `NewPostPage?` or a `Unit`, not a suspend lambda. Each call has to become a real block that invokes the helper on Main. `dealNewPostResult` is also typed `Result<Any?>`, while `SendPostResultHandler` takes `Result<CreateArticleResponse?>`. So I type it to match, and the function reference passed to the repository then lines up with what the repository hands back.

The helpers in the other file currently reach into `_sendResult`, `_sendError`, `_newPostPage` and `_labelStockResult`. I could make those backing fields non-private. Instead the helpers become `internal` and cast the public `sendResult`, `sendError`, `newPostPage` and `labelStockResult` to their mutable types. That leaves the view model's surface as it is. I am also widening `sharedPreferences` to `internal`, because something else in the module probably needs to read the community channel id through the view model. I still need to confirm which caller that is.

Behaviour worth keeping: a success with a null response body still sets the send result to true. A failure sets it to false before any error is posted, and a non-server throwable becomes code -1. A test should send a `NewPostNormal` carrying a bull `StockTag` for 2330 and find it by `articleId` in the forum page. It should check that the message text comes back and that the stock keys are exactly 2330 on the header. It should also check that the label search filter on "2330" returns just that stock and that saving it to the tag history succeeds.